GameScreen has a lot of noise that makes it harder to read and maintain. There is a `System.currentTimeMillis()` call whose result is thrown away. Temporary variables are assigned and then used only once. Casts on literals are redundant. The music check compares a player state against a bare 400. A static field is written with its class qualifier from inside its own class. I want this tidied up so each spot says plainly what it does, with no change in behaviour: the same menus shown and hidden, the same level data read in the same order, and the same tile and reach results.

Several spots in GameScreen carry leftovers that hide intent. `pauseGame` calls `System.currentTimeMillis()` and discards the result, so the call does nothing and can go. The attack menu setup writes `!strikes[i]` into a reused `disabled` local before each `setHidden` call. The options menu setup does the same with `sfxOn` and `soundOn`: it assigns `disabled` and then passes either `disabled` or `!disabled`. Passing the expressions straight in gives identical values. For the options pairs, 53 and 51 stay hidden when the setting is off, and 54 and 52 stay hidden when it is on. That matches the existing comment.

The level loader reads AI behaviour data into `t1` and `t2` and then copies them into `ai.targets`, `ai.triggerTurns`, `ai.triggerRanges` and `ai.guardRanges`. The one hazard in inlining this is the read order. Each `dis.readByte()` moves the stream forward, so the direct assignments must read in exactly the old order. For case 5 that order is trigger turn, trigger range, then target column and row. For case 6 it is guard range, trigger range, then the target pair. The statements run in sequence, so assigning `dis.readByte()` directly in that order keeps it. The stray initialisation of `t1` and `t2` to -1 was never read for behaviours outside 3 to 6, so dropping it changes nothing.

The click-sound check compares `players[musicIndex].getState()` against 400, and a comment explains that 400 means started. Using `Player.STARTED` makes the comment redundant, so I shorten it and keep the part about skipping the click while the title music plays. The loader's `GameScreen.tileOffset` becomes plain `tileOffset`, since the code is already inside the class.

The `(byte)` casts on literals fall into groups that need different checks. In `getTileType`, `getTileState` and `getReach`, returning or assigning an int constant that fits a byte is allowed without a cast, so those casts can go as they are. In `updateDirFlags`, `scrollDirs |= diff & 15` is a compound assignment. It narrows implicitly to the type of `scrollDirs`, so the `(short)` cast adds nothing. The unit-creation calls that pass a side number of 0, 1 or 2 need more care. Java does not narrow an int constant implicitly in a method argument. Dropping the cast only compiles if that parameter is an int, or if no overload would resolve differently. I still need to look at that method's signature before removing those casts. If the parameter is a byte, those casts have to stay.

I am deliberately not reworking any logic here. I am not renaming the magic menu item numbers or the tile-type codes, and I am not restructuring the `getTileType` range chain. That would grow the change beyond a cleanup, and reviewing it as behaviour-neutral would get harder. No other file should need to change, apart from confirming the signature mentioned above.

For verification, the behaviour should be observably the same. Tests can pin down several things. Loading a level with units of behaviours 3, 4, 5 and 6 should fill `ai.targets`, `triggerTurns`, `triggerRanges` and `guardRanges` with the same values as before, and later data in the stream should stay aligned. The options menu should hide the right item of each pair for every combination of `sfxOn` and `soundOn`. The attack menu should show items 39 to 41 exactly when the matching strike is available. `getTileType` should still return 6 for out-of-bounds coordinates and unknown ids. `getReach` should still return -1 out of bounds.